Several test classes each carry their own small private helper that reads the text of a TextView, and some inline the same cast-and-getText call. I want one shared way to read a view's text, from the activity or from a given root view, so the tests stop duplicating it.

Today ListsTest and NavigationTest each define a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). SessionDetailTest has a private text(View row, int id) that does the same thing within a row. SlipsTest writes the cast inline for tvTypeList. TestSupport already holds the shared helpers these tests import statically, such as tap, top and waitUntil. So the natural home for this helper is there too, as two overloads: one taking an Activity and one taking a View root.

I'm not using the fragment-first lookup that tap(Activity, int) does. The existing helpers looked straight at the activity or the row, and I want the behaviour to stay exactly the same. Some callers, like the one for etSearch, pass an EditText, which still works because EditText is a TextView. Each test class then drops its private helper or inline cast and adds the static import, and all but ListsTest drop their now-unused TextView import. The ListsTest and NavigationTest call sites change to pass main or activity explicitly. No new test is needed, because the existing suites exercise every call site.